The advanced settings screen is out of step with the rest of the settings code. It still reaches for an app-settings handle, endpoint configuration, a static URL helper, a debug-options check and a toolbar-title hook that the surrounding settings and logging code no longer offers in that form. The screen should again list the visible backend endpoints, show the chosen endpoint with the host of the user's URL, hide the logging, send-logs and X-Ray preferences when their gate is off, and record a navigation event each time the screen comes to the foreground.

Today the fragment calls `appSettings.get()` for three things. It reads `endpointConfig().endpoints` to fill the backend `ListPreference`, where names serve as both entries and values because `CallbackAdapter` matches on the name. It passes the settings, `userIdLazy.value` and a literal 4 to `AppSettings.jmapUrlWithDefaults` to get the host for the summary. It uses `debugOptionsEnabled()` to decide whether to hide the three debug preferences. It logs `NavigatingTo("AdvancedSettingsActivity")` through `AppLogger.logToLogcat` from an `applyToolbarTitle` override. Those calls probably no longer match what `AppSettings`, `BaseSettingsFragment` and `AppLogger` expose, and the other settings classes are moving to similar accessors.

The base fragment already holds a `devicePreferenceStore` that `onAttach` fills. I expose the app settings from that store through a read-only property, so the rest of the fragment can keep calling `appSettings.get()` unchanged. The cast is unchecked, so I suppress the warning. It only holds if the store really carries `AppSettings`, and I want to confirm that in the base class. The endpoint names come from `visibleConfigurator.endpoints`, and the host comes from `buildUserUrl(userIdLazy.value)`. The summary format stays "entry (host)". The gate switches to `hasBiometricUsers()`. That name does not obviously read as a debug-options check, so I want to confirm with the owners of `AppSettings` that this is the intended gate before relying on it. The navigation log moves to `onResume` and uses `AppLogger.logEvent` with the same level and arguments. The event therefore fires on every resume rather than at title setup.

A test should cover several things. The backend entries and values should equal the visible endpoint names. The summary host should match the host of `buildUserUrl`. The three preferences should be hidden, with no listeners, exactly when the gate is false. The event should be logged on each resume.